FrameDownloadTask looks up the connectivity service with the raw string "connectivity" and sets its progress dialog style with the bare number 1. Both work, but a reader has to know Android's internal values to follow them. The task should say what it means through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

Right now the constructor calls activity.getSystemService("connectivity"), casts the result to ConnectivityManager and samples getActiveNetworkInfo once to set connected. Later, the dialog setup calls setProgressStyle(1). A comment there explains that style 1 is the horizontal bar. The platform already defines these values, and the connectivity string equals Context.CONNECTIVITY_SERVICE while 1 equals ProgressDialog.STYLE_HORIZONTAL. I could improve the comments instead, but naming the constants directly makes the code say what it means, and a wrong literal would then fail to compile rather than silently misbehave. I'll swap in the constants and import android.content.Context, since this file doesn't import it yet.

Nothing about behaviour should move. The one-time connectivity sample, the cast of activity to DownloadCallback, setMax(3) and setCancelable(false) all stay exactly as they are. The same cleanup fits ImageLoader, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and StackBlur, where a plain new int[51][3] replaces the reflective Array.newInstance. A check only needs to confirm that the dialog still shows a horizontal bar and that connectivity detection still reports correctly.